Across the accounting UI, layout and direction arguments are passed as bare numbers. Examples include arrow directions 1 and 5, a remove-button alignment of 3, justifications of 0, 2, 5 and 6, and Float.valueOf(-1) for a component that should stretch. A reader cannot tell what these values mean without opening JLayout or SwingConstants, and a mistyped number compiles without complaint. The literals should be replaced with the existing named constants so each call states its intent. The screens should look and behave exactly as they do now.

The line-entry editor builds its up and down arrow icons with ArrowIcon(1, …) and ArrowIcon(5, …). It calls UIUtilities.drawArrow with 1 and sets the remove button alignment to 3. It inserts the remove button with Integer.valueOf(3) and adds a spacer with Float.valueOf(-1). Nothing here is broken at runtime. The problem is that every one of these numbers depends on the reader knowing which constant it happens to equal. For the arrows, the numbers match SwingConstants.NORTH and SOUTH. For the layout arguments, they should match JLayout constants: TOP for 3, FILL for -1, CENTER for 0, RIGHT for 2, EXPAND for 5 and BASELINE for 6.

Named constants are the right fix because the same classes are already referenced by name elsewhere, for example new JLayout(JLayout.HORIZONTAL, JLayout.CENTER, 5). The names are already there; the calls should use them. I keep the existing wrappers. Integer.valueOf and Float.valueOf stay where they were, so the constraint object keeps the type JLayout probably uses to tell justification apart from weight, and only the literal inside changes. Where the old code passed -1f directly, I pass JLayout.FILL. That only works if FILL is declared as a float, or if the add call widens it to one, and I need to confirm that. The trailing 5 in the JLayout constructors is a gap value, not a justification, so I leave it alone. The same goes for 10 as an arrow size.

The same substitution applies to the analytic and entry views, the account renderer, the label editor, the login panel, the tab panel, the toggle factory and TraitementsView. TraitementsView also needs a JLayout import, and the comment that says "5" there should be updated. A test could assert that JLayout.TOP == 3, FILL == -1 and so on, and that SwingConstants.NORTH == 1 and SOUTH == 5, which guarantees the change is purely cosmetic.